The daily image loading code in DailyImageLoader uses names that hide what they hold. The loop over the server's images calls each image `i`. The list handed to the callback is called `dbImages`, even though it is a mix of month-name headers and image objects. The variable that tracks the current month header is called `daily`. Anyone reading or changing the grouping or caching logic has to work out what these mean first. The code should read clearly, and its behaviour should stay exactly the same.

In the response handler, the code loops over `response.data!!.imageList` with a loop variable `i`. That name looks like an index, but it is an image object. For each image the code looks it up through `jigsawDao.findById`. If it finds a cached entry it copies that state with `copyFrom` and skips to the next image. Otherwise it sets `video` to the negation of `DateUtils.isToday(publishTime)`. Later the code walks `cachedImages` and builds `dbImages`, adding a month display name whenever it differs from `daily`, and then the image itself. `dbImages` is not a database list, and `daily` is a month string, not a day. The comments around this code already speak of images and month headers, so the names are the part that is off.

I plan a pure rename: `i` becomes `image`, `dbImages` becomes `items`, and `daily` becomes `month`. I considered going further, for example typing the list more precisely than `ArrayList<Any>` or splitting the header-building into a helper. That would change the shape of what `onLoaded` receives, or move code around, and it goes beyond readability. I'll leave it for a separate change. `monthString` and `img` in the grouping loop are already clear, so they stay as they are.

All of these names are local to the callback, so nothing outside this function needs to change. The logic stays exactly as it is. That covers the `pageCount >= PAGE_SIZE` hasMore check and the `!!` on `month` when adding it. `month` is a local var assigned right before, so the compiler does not need the assertion, but it stays. A test, if one exists or gets added, should pin down that the month headers still come before each new month, in order. For example, Mar 3, Mar 2, Feb 28 should produce "March", Mar 3, Mar 2, "February", Feb 28. It should also check that cached images keep their stored state.